On the TV tab, once the page reports a full-screen source, a floating ball (df_ball) appears that opens the full-screen player when tapped. Users want to drag this ball out of the way without the player opening at the end of every drag. A plain tap should still open the player. This behaviour needs a regression test so that later changes to the touch handling cannot break dragging or tapping without anyone noticing.

The tests in this class already drive the TV fragment through its JavaScript bridge. They fetch the "java_obj" interface from the shadowed inner webview, call getSource with Config.FULL_TAG, and check that FullScreenActivity starts with the same URL the webview has loaded. Nothing yet covers the ball as a draggable view. The risk is that a click listener on it fires on any down/up pair, so a drag would also launch the player. I want one test that covers both paths. It makes the ball appear the same way the existing tests do, records its x position, and then dispatches a down event at (10,10), moves to (40,30) and (70,30), and lifts at (70,30). It then asserts that getX grew by exactly 60, within 0.1, and that no activity was started. A second down/up at the same point must then start FullScreenActivity, which I check with the existing startedActivity helper after idling.

For events, I prefer a small touch helper that builds a MotionEvent with SystemClock.uptimeMillis and calls dispatchTouchEvent directly. Calling performClick would skip the real listener path, and the drag-versus-tap decision lives in that path. The move step is 30 in x from the down point, and 20 in y. That is probably larger than any touch-slop threshold the view uses. The expected total shift of 60 assumes the ball follows the finger with no clamping, because the finger moves from x=10 to x=70. If the implementation clamps to the parent's bounds, I still need to check that the layout leaves enough room to move.